Date values bound into SQLite statements are not stored in one consistent form. A plain date is written as "yyyy-MM-dd" and a date-time as "yyyy-MM-dd HH:mm:ss". The same value therefore does not compare equal when two different calls bind it, so key lookups on date-time columns find nothing. The null date is bound as SQL NULL, which breaks inserts into NOT NULL columns such as a date that is part of a primary key. Every date should round-trip and match as a key, the null date included.

Today the parameter collector has two overloads for dates. `a(pos, Date)` formats with the "yyyy-MM-dd" pattern, and `a(pos, Date, boolean)` formats with "yyyy-MM-dd HH:mm:ss". Both turn Java null and the GeneXus null date into a bound NULL. Because the text is compared as text, a row inserted through one overload is probably never matched by a lookup bound through the other. A date-only form also drops the time part entirely. Binding NULL for the null date fails on a NOT NULL key column.

I collapse both overloads onto a single format, "yyyy-MM-dd HH:mm:ss". A date with no time then becomes "… 00:00:00", and whichever call binds a value yields identical text. I could instead keep two forms and normalise at comparison time, but that would mean changing every generated SQL statement. One storage form is simpler. For the null date I bind "0000-00-00 00:00:00". It satisfies NOT NULL and sorts before any real date, which matches the null date's usual ordering. A real Java null still binds NULL.

Reading back must mirror this. In `parseDate`, an empty string or anything starting with "0000-00-00" returns `nullDate()` instead of going to SimpleDateFormat. Old rows stored in date-only form still parse, because the pattern is chosen by text length. The test should insert a date-time key and a null-date key into a table with a composite primary key. It should read each back by key and check that the date and the other columns round-trip exactly.